The chapter TextView field in AgencyLivePlanAdapter's ViewHolder has an unclear name, zgabfhueTv, that says nothing about what it shows. It should be renamed to say it holds the "第N节" chapter label, so the adapter reads clearly. Behaviour must not change.

Today the ViewHolder binds R2.id.zhangjie to a field called zgabfhueTv. In onBindViewHolder that field gets "第"+(position+1)+"节", so it is plainly the chapter/section label. The name is unclear and out of step with its siblings titleTv, liveTimeTv and stateTv. I'll name it chapterTv. That matches the "zhangjie" id meaning and the xxxTv pattern of the other fields. I'm keeping the layout id itself, because renaming it would touch the XML and every other place that uses it.

Butter Knife reads the field by name, so the generated AgencyLivePlanAdapter$ViewHolder_ViewBinding must follow. It has to assign target.chapterTv in the constructor, null it in unbind, and use "field 'chapterTv'" in the error text. Any other reference to the old name needs a look before I build. Nothing in the logic moves. The position+1 numbering stays, so the first row still reads 第1节. A test only needs to check that binding still succeeds and that row 0 shows 第1节.